The publish flow in RafwPublisher decides whether the user cancelled the wizard dialog by comparing its return code against a bare literal 1. That is obscure and easy to break. The cancel check should state its intent through the JFace return-code convention, with publishing behaving exactly as it does today.

After `dialog.create()` and `dialog.open()`, the code stores the result in `choice`. When `choice == 1` it returns `Status.CANCEL_STATUS`. Otherwise it goes on to `scheduleFamily(parentShell)`. The 1 is a magic number. It matches JFace's `Window.CANCEL`, but a reader has to know that to see the check means "dialog cancelled". I want the comparison to use `Window.CANCEL` directly. That means importing `org.eclipse.jface.window.Window` next to the existing `WizardDialog` import.

I'm not inverting the check to `choice != Window.OK`. That would also send any other non-OK return code to the cancel path, which changes behaviour. Keeping the equality test against `Window.CANCEL` is a pure readability change. Because the constant's value is the same 1, any test should only confirm that cancelling the dialog still yields `CANCEL_STATUS` and finishing it still reaches `scheduleFamily`. Other magic dialog return codes elsewhere may deserve a look, but nothing else needs to change here.